In the article section holder, the ad download listeners are handled backwards. Pausing ads binds them and resuming ads unbinds them, so visible ad cards stop getting download updates and paused ones keep listening. Pause should detach the listeners, and resume should reattach them and refresh the app info.

Today the pause path calls `adPresenter?.updateAppInfo()` and `bindDownloadListener()` on `adCard` and `adCardB`. It also pauses `adCardC` and calls `downloadHelper?.pauseDownload(downloadView.hashCode())`. The resume path does the mirror: it calls `startDownload()` and unbinds the listeners, while `resumeDownload` runs on the helper and on `adCardC`. So only the presenter call and the listener calls are crossed; the helper and `adCardC` calls already sit on the correct sides. I swap the crossed pairs so pause unbinds and calls `startDownload()`, and resume binds and calls `updateAppInfo()`. What `startDownload()` does on a pause probably deserves a second look. `VideoDetailRelatedView` has the same inversion and gets the same swap, so both views stay consistent.

The early returns stay as they are: the method exits when `info` or `adContainer` is null. The presenter is touched only when `appAd?.isValid == true` and `adPresenter` is non-null. The download key stays `downloadView.hashCode()` in both paths. A test should check that after pause the listeners are unbound, and after resume they are bound again. It should also check that the presenter gets `startDownload()` on pause and `updateAppInfo()` on resume, and nothing when the ad is invalid.